Several local variables in the XY activity have names that are vague or misleading, which makes the code harder to follow and review. The pause and restart buttons are called `button` and `button1`, the load-folder variable is `folder1`, and the line-width preferences are `preferenceS1` to `preferenceS3`. Worse, in the chart update loop the values read as the window bounds are named as if they were Y values, yet they set the width of the X window. I want these names to say what they hold, with no change in behaviour.

In the setup code the floating action button sits beside two image buttons named `button` and `button1`. `button` is the pause toggle: its click listener counts `pauseCount` and swaps the drawable between `pause` and `play`. The FAB's reset path also sets it back to `pause`. `button1` only calls `restartActivity()`. Elsewhere, the load-file menu case builds `folder1` from "/sdcard/PhysicsToolboxGyroscope" and lists it, and the style setup reads the "linesmall", "linemedium" and "linelarge" booleans into `preferenceS1`, `preferenceS2` and `preferenceS3`. None of these names tells a reader what the thing is without tracing how it is used.

The chart loop is the one place where a name actively misleads. Every 100 ms it reads `chartRenderer.L()` and `chartRenderer.K()` into `chartMinY` and `chartMaxY`. It then computes `chartMinX` as `chartMaxX` minus the absolute span between those two values, where `chartMaxX` is the latest X from `seriesCollection.a(0).h()`. What `L()` and `K()` return is unclear from their names. Since their span sets the width of the scrolling X window, they are probably the current X-axis bounds, so calling them Y values sends a reader the wrong way. I'll name them `boundMinX` and `boundMaxX`. That marks them as bounds of X and keeps them apart from the computed `chartMinX` and `chartMaxX`.

The other names follow from their roles: `pauseButton`, `restartButton`, `folder`, and `preferenceSmall`, `preferenceMedium`, `preferenceLarge`. I thought about turning the width preferences into a single lookup. But the current rule is that later true settings override earlier ones, so with all three at their default of true the width is 5. Keeping the three ifs and only renaming leaves that rule exactly as it is. The same goes for the `&&`/`||` condition around the window update. I'm changing names only, so its grouping stays as written, and the existing comment that explains it just needs the new names.

Every use has to move along with each declaration. For the pause button that means the reset in the FAB handler, both branches of its own listener, and the `setOnClickListener` call. The restart listener changes too, as do `folder.list()`, the three `if` checks, the bounds condition and the `chartMinX` expression. The explanatory comments in the loop mention the old names, so they need updating as well.

Collisions need care. Variables in a `switch` share one scope across cases, so I need to check that no other case in that menu handler declares `folder`. I also need to check that no field or outer local is already named `pauseButton`, `restartButton`, `boundMinX` or `boundMaxX`. The anonymous listeners capture these locals, so they must stay `final`, which they already are.

Because behaviour should not change, the main check is that everything compiles and works as before. The pause button should still show `play` on the first tap and `pause` on the second, and the FAB reset should still restore the `pause` icon. Restart should still restart the activity. The X window should keep the same width while scrolling, and lines should still be 5 wide under default preferences.